Every screen that parses a server response through DataFactory.getInstanceByJson has to cast the result to the bean class it just passed in, for example (TaoBaoGoodDetailBean) for TaoBaoGoodDetailBean.class. The same cast appears in the goods detail screen, the multi-goods category screen, the spot list and the city picker. It is noise, and a mismatch between the class argument and the cast only fails at runtime. Callers should get back a value already of the requested bean type, so that the compiler checks it and the redundant casts go away.

Right now the goods detail activity parses each response with DataFactory.getInstanceByJson(SomeBean.class, result) and then casts the result to that same bean. This happens for taobaoitem in cases 1 and 5, jditem in case 2, pdditem in case 4, and taobaoimgbean in the image-detail callback. The coupon bar also casts jditem.getCouponData().get(0) to JDGoodDetailBean.CouponDataBean before it reads getRemainNum() and getNum(). Each cast repeats type information the call already has, and the compiler cannot tell whether the class literal and the cast agree.

The cause is probably that getInstanceByJson returns a general type, not one tied to its Class argument. The fix I want is for the factory to return the type its Class argument names. Then each call site assigns straight to its field or local, and the casts can go. The other choice the code hints at is to keep the casts and add a typed wrapper per bean. That would add more code for no gain. The factory's signature still needs a look, and it has to change so that these call sites compile without the casts. Its parsing behaviour should stay as it is.

The coupon line depends on getCouponData() being declared to return a list of CouponDataBean. If it returns a raw List, dropping that cast will not compile, so I need to check the bean's declaration first. Null handling does not change. A parse that yields null still leads to the same getCollectionState() calls right after, as it does now. The comment about types 1 and 5 sharing handling is about this same switch, and nothing in it changes.

Other callers have to move with the factory. The multi-goods category parse, the spot list's CommendSpotBean parse, and the four CityListBean parses in the city picker all drop their casts in the same way. Any caller left casting would still compile but keep the noise, so a project-wide search for the cast pattern is worthwhile. A test should parse a sample JSON string for one of these beans without a cast and check the returned fields. It should also pin down that the declared return type matches the class passed in.